The view binding classes look up their child views through a nested ID holder in the resource class named `ViewIds`. That is not where the standard Android `R.id` convention puts them. Code and tools that expect `R.id` references don't line up. I want every binding to resolve its views through the conventional `R.id` names, and lookups and missing-view reporting should work exactly as before.

In `AnswerItemBinding.bind`, each required child (first_parent_layout, name, parent_avatar, parent_choice, parent_response) is fetched by assigning `R.ViewIds.<name>` to `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still naming the failed view. The real problem is the holder class: `R` declares the nested class as `ViewIds` rather than `id`. I will rename it to `id`, with its private constructor renamed to match, so the field names and values stay as they are. Adding an alias class alongside `ViewIds` would leave two spellings in use, so I won't do that.

Every binding file then has to follow. Most use `R.ViewIds.x`, but `SondageResultItemBinding` imports `com.teltetia.R.ViewIds` and uses the bare `ViewIds.x`. That import must go, or it stops compiling. Other files I haven't opened still need a search for leftover references. The labeled-break logic and the lookup order stay unchanged. A test should bind a layout that lacks one view and check that the exception still names that view's id.